When two maneuvers of a route lie on one straight line, a position on the later one is reported as belonging to the earlier one. Positions past a segment's ends still count as on it. The navigator should report the maneuver whose segment actually contains the position.

The segment check in RouteNavigator projects two consecutive points, builds a slope and intercept, and accepts latLng if its projected latitude equals the line's value at its projected longitude. That is a test against the infinite line, not the segment. So a point at 15 m on a route of straights 0–10 and 10–20 along one line already matches the first maneuver. The guard against a zero deltaX is also broken: deltaX.equals(0) compares a Double with an Int, so it is never true, and the slope division is never stopped.

I fix the guard with deltaX == 0.0. Then I reject any point whose projected X is outside the min and max of the two projected Xs before the line comparison. Once deltaX is non-zero, that X range is never empty, so checking X alone is enough and simpler than a parametric form. The bounds are inclusive, so a point on a shared endpoint probably still goes to the earlier maneuver. A test should build the two collinear straights and assert that getPositionBySegment returns 1 for the point at 15 m.